The home-screen widget updater no longer matches the data layer. It calls candidate, example and word-lookup methods on the guest progress DAO that it does not offer, along with a due-word query and a mastered-count helper that the rest of the app no longer uses. The widget's daily word, its new-word list and its due-word list should come from the same word and progress queries that the study screens use. That way the widget builds again and shows the same words the app would.

Right now the updater asks `guestProgressDao()` for `findCandidates`, `getExamples` and `getWordsByIds`. It also calls `loadDueWords` and `WordStatusClassifier.countMastered`. Those are word-table concerns, and `WordDao` already has matching queries: `findUnmasteredCandidates`, `findExamples` and `findWordsByIds`. Its signatures now take a Kotlin `Continuation`, so I can call them from this code as suspend functions. I'll reach the DAOs through the `database.wordDao` and `database.guestProgressDao` properties instead of mixing property access with `guestProgressDao()` calls. On the progress side, the due query becomes `loadDueForLevelLimited` with the same `now`, level and limit of 10. The total count uses `countDueWords`. I'm not sure a due count is what the name `totalMastered` implies, so that mapping needs a look before I trust the widget's number.

`findUnmasteredCandidates` takes an exclusion list. The widget has nothing to exclude, so I pass an empty list, with a limit of 1 for the daily word and 10 for the new-words list. The LIMIT placeholder's bind position shifts with `excludedIds.size()`. I need to check that an empty list still produces valid SQL for the IN clause and binds the limit in the right slot. `findWordsByIds` promises no order and drops ids that have no row. Keying the result with `associateBy { it.id }` already copes with both, so the due list stays in the order of `dueWordIds`. The empty-id short-circuit and the shared timestamp stay as they are.

Tests should check four things. The daily word is chosen at most once per date. A word with no examples stores empty sentences. The due list keeps the order of the due query even when the lookup returns rows shuffled. An empty exclusion list still returns candidates up to the limit.